The use case that loads a game's players in throwing order has a misleading name. It is called as if it deals with turns, but what it does is fetch the players. Turn-related code sits right beside it in the play flow, so whoever reads the flow or the dependency wiring is likely to assume it handles turns. It should be renamed so the name says what it does. The play flow, the generated component wiring and the flow test should all use the new name, with no change in behaviour.

Today `GameTurnUseCase` takes a player repository and a player-info repository and exposes `fetchPlayers`. Its doc comment describes returning the game's players in throwing order, and a player that is no longer stored keeps its id. `PlayFlowUseCase` holds it as `gameTurn` and calls `gameTurn.fetchPlayers(game, ...)` in `start`, right before `scoreGame.fetch`. The app component builds it in `createGameTurnUseCase` from the screen component's cached `playerRepository` and `playerInfoRepository`. Nothing about it involves turns; the turn repository goes to `ThrowSaveUseCase` and `LegStatsUseCase` instead. The name is simply wrong, and it invites confusion with those neighbours.

I'm renaming the class to `GamePlayersUseCase` and the field in `PlayFlowUseCase` to `gamePlayers`. I'm keeping the method name `fetchPlayers`, since that one is already accurate. I considered folding the player fetch into `RetrieveGameUseCase`, but that would change what that use case depends on and how the flow is wired. A plain rename keeps the constructor signature, the collaborator position and the threading identical. In the component, `createGameTurnUseCase` becomes `createGamePlayersUseCase`. The same screen-cached repositories, `proxyProvideSchedulers` and `provideDispatcher` still go in, and it stays third among the nine positional arguments to `PlayFlowUseCase`. The comment about the cached repositories still holds.

The import in the component has to change too. `PlayFlowUseCaseTest` constructs the use case directly, so it needs the new name. Any other reference, such as other graphs, modules or tests, probably needs a search before I'm done. Because the constructor and behaviour are unchanged, the existing flow test should pass as is. What it pins down is that `start` still resolves players, including ones that are no longer stored, before applying the scored turns.